The score card screen calls shared helpers by names that no longer match the rest of the app. The same operations go by different names in different game and score screens: the app-state check, its failure handler, screen tracking, the labels lookup, the network check and the alert. The screenshot helper used for sharing has an unclear name. The score card should use the same consistent helper names as the other screens and still behave exactly as before. That means the same tracked event strings, the same early finish when the state check fails, and the same offline alert and share flow.

In onCreate, ScoreCardActivity calls AppUtils.init(). If AppUtils.validationState is 0, it calls AppUtils.handleInvalid(this) and finishes before setContentView. Otherwise it loads its strings through getLabelMap(). Analytics go through AnalyticsTracker.trackScreen in onStart, on retry and on the high score button. Sharing first checks AppUtils.isInternetAvailable. It captures and saves the screen through two static calls on a class whose name, d.a0.y, is unclear: y.E0 and y.x0. When offline it calls AppUtils.showAlert with the message first and the context second.

None of this is wrong behaviour. The problem is that the helper layer grew several names for each operation. ImageScoreCardActivity uses loadAppState and restartApp for the same state check, plus logEvent. AudioGameSample1 uses checkAppState, relaunch and getStrings. I am settling every screen on one vocabulary: verifyApp and appState, with onVerificationFailed on the failure path; trackEvent for analytics; getLabels for the label map; isNetworkAvailable; and showAlert(context, message), with the context first like the other helpers. ScreenshotUtil, with takeScreenshot and saveJpeg, replaces the unclear class.

I could keep the old names as thin aliases so untouched callers still compile. But that keeps the ambiguity I am trying to remove, and this class would still offer two ways to do each thing. Renaming the call sites in every activity is the cleaner choice. The other screens change alongside this one, and other files beyond these probably need the same renames, which I still need to check project-wide. Once the old names are gone, the compiler points at any caller I missed.

The argument swap in showAlert needs the most care. Both parameters are distinct types, a Context and a String, so a caller left in the old order fails to compile rather than silently misbehaving. It does mean each call site has to be touched and checked. The screenshot call keeps its surrounding try that catches NullPointerException. The file name is still built from screenshotPrefix, the millisecond timestamp and screenshotSuffix, and clearScreenshots still runs first, so sharingDir still ends up holding only the newest file. The tracked strings "Score Card", "Game Retry" and "Check High Score" stay word for word. Only the method name changes, so reports keyed on those strings continue. I need to confirm that trackEvent records these strings the same way trackScreen did, because the change in name could imply a different kind of report.

The early-exit path must keep its order. The state check runs before setContentView, and the activity finishes and returns before any findViewById call. Otherwise rootLayout and the other lookups would run against no layout. The localStrings lookups for lblSharingTitle and msgInternetErrorAlert depend on getLabels returning the same map that getLabelMap did, which I still need to confirm in ActionBarHomeActivity.

Testing should cover the following. The project should build with no references left to the old helper names or to d.a0.y. When the state is 0, the activity should finish without inflating its layout. Sharing while offline should show the msgInternetErrorAlert text and write no file. Sharing while online should leave exactly one JPEG with the expected prefix in sharingDir and open the chooser titled from lblSharingTitle. The three analytics calls should still fire with their unchanged strings.